Inactive bullet slots are still painted every frame, and the "no attack area" test on a bullet's attack box does not look at all four values, so a frame with a real box can lose its hero hits. Only live bullets should draw, only truly empty boxes should count as no attack area, and per-frame bullet logic should run only from the first slot.

Right now logicBullet loops over every entry in bullets and calls action() on each, and drawBullet paints every entry at its map-relative position whether or not it holds a shell. The attack-box test checks attackBound[0], [1], [1] again and [2]. It never reads [3]. So a box whose only non-zero value is in the fourth slot is wrongly treated as having no attack area, and haveAttackBound becomes false. I'll make the test check indices 0 through 3 once each, so that only an all-zero box disables hero hits. This matches the comment above it.

For drawing, I'll paint a bullet only when property[PRO_SHELL_ID] is zero or more. A negative id probably marks an unused slot. I still need to confirm which value other code uses for "free". I'm reducing logicBullet to bullets[0].action(), which means I have to check whether the other slots are still driven somewhere else. Tests should cover three things: a box with only [3] non-zero keeps its attack bound, slots with a negative shell id are not painted, and the remaining bullets still move.